Every place that opens a MikroTik API connection hardcodes 60000 as the connect timeout. The literal is repeated across many classes, so changing it or keeping it consistent means hunting down each copy. The connect timeout should come from one shared value.

In this class, both worker flows call ApiConnection.connect with the socket factory, host, port and a literal 60000. They then call setTimeout(CONNECTION_TIMEOUT) for the commands that follow. The same literal shows up in CorteAutomatico, auxiliarSuspenderActivar, GuardarMikrotikTask, GraficaRecursosRouter, registroMasivo, ActivarClientesSeleccionados and the suspenderSeleccionados code. Some of those even carry comments that explain what the bare number means. I want all of them to use ApiConnection.DEFAULT_CONNECTION_TIMEOUT. It probably carries the same 60000 ms value, but I still need to confirm that, so the behaviour doesn't change.

I could add a local constant in each class, the way CONNECTION_TIMEOUT already exists here. That would still leave separate copies to drift apart. The library's own default is the better single source. The comments in GraficaRecursosRouter and ActivarClientesSeleccionados get reworded so they no longer describe a literal argument. A test could check that the connect timeout passed equals DEFAULT_CONNECTION_TIMEOUT and that setTimeout still gets CONNECTION_TIMEOUT.